The home detail list adapter, like others, reads binding views through opaque single-letter fields (a, b, c). It is easy to mix up which view holds the name and which holds the description. The fields should have descriptive names so the binding code reads clearly and is safe to maintain.

Today ClassifyDetailAdapter's convert loads the bean's thumbnail into binding field a, sets the name on c and sets the description on b. Nothing in those names tells a reader that c is the name and b is the description, so swapping them by mistake would be easy and would go unnoticed in review. The binding class ItemRvHomeDetailStyleBinding declares a as an ImageView and b and c as TextViews. I am renaming these to thumbView, descText and nameText and updating the constructor parameters to match. The adapter then uses the new names, and its behaviour stays identical.

The field names probably come from view ids in the item layout, so the layout ids likely need renaming too, and the generated implementation class needs a look. The same renaming applies to the other adapters and MyProductActivity, which also use single-letter bindings. No logic changes. A check should confirm that the name and description still land in the right TextViews and that the thumbnail still loads.